The HTTP client setup in ApiClient, and the matching one in PostApiClient, calls builder methods with unclear one-letter names such as a and b. It is hard to read and likely won't build against the OkHttp and Retrofit APIs. It should use the libraries' real builder methods and keep the current behaviour.

Today initClient makes an OkHttpClient.Builder and calls a(300, SECONDS) and b(300, SECONDS). From their position these are probably the connect and read timeouts. It then sets the cache when one could be created. It adds the header interceptor through b(), so b is overloaded and unclear, and it hands the result to Retrofit through a(httpClient.a()) and a(). I will use the documented names: connectTimeout, readTimeout, interceptors().add, client(httpClient.build()) and build(). I keep interceptors().add rather than switching to addInterceptor, so the shape stays the same.

PostApiClient needs the identical rewrite, and HeaderInterceptor must exist as a proper okhttp3 Interceptor that sets Accept and platform. The cache fallback when the folder is missing stays untouched. A test should build the client and check that both timeouts are 300 seconds. It should also check that the interceptor is present and that an outgoing request carries both headers, including when no cache exists.